The audio speed screen drives its player through classes and methods with short, unclear names (g1_2, f6.d, i_2.a_2, calls like d(false), k(), T(), L(0L)). Nobody can tell what the code does without guessing, and it does not line up with the ExoPlayer API that the layout's PlayerView already comes from. I want this screen, like the other audio and video screens, to use ExoPlayer's ordinary public API so it reads clearly and builds against the real library. Behaviour must not change: playback start, pause on focus loss, pause in onPause, rewind at the end and release on back.

Right now the activity keeps a player typed as g1_2, a bandwidth meter typed as f6.d and built as n_2, and a data source factory p_2. That factory gets a user agent from c0_2.E and the meter cast to e0_2. In onCreate it builds an f_2 track selector from f_2.c_2.K and a c6.a_2.b_2 factory, then throws it away. It then gets the player from o_2.a with a fresh f_2 and a k_2. It attaches a listener implementing y0.b_2, sets d(playWhenReady), and prepares via S with a j_2 source over the song Uri and an o4.f_2. Elsewhere, d(false) pauses, k() reads play-when-ready, T() releases, and L(0L) seeks. None of these names says what it does, and that is the whole problem.

The argument and call shapes match ExoPlayer's public API closely enough to map each name. The player is SimpleExoPlayer and the meter is BandwidthMeter, taken from DefaultBandwidthMeter.getSingletonInstance. DefaultDataSourceFactory and Util.getUserAgent replace p_2 and c0_2.E. The progressive source with an extractors factory becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory, fed a MediaItem from the Uri. I build the player with SimpleExoPlayer.Builder, passing a DefaultTrackSelector and a DefaultLoadControl. Calls become setPlayWhenReady, getPlayWhenReady, release, seekTo, addListener and prepare. The listener becomes Player.Listener with onPlayerStateChanged(boolean, int).

I could remodel the player setup more broadly, for example setMediaItem plus prepare() instead of prepare with a source. But the other player screens are getting the same treatment: the reverse audio screen, the video-to-audio screen (which types its field as ExoPlayer), and one that also uses FFmpeg. Keeping each call one-to-one makes the screens easy to compare and keeps the chance of changing behaviour low. For the same reason the unused selectorConstant goes, but the discarded DefaultTrackSelector construction stays as it was. It still deserves a look afterwards. playerConstant is mapped to Timeline.Window.SINGLE_WINDOW_UID and is otherwise untouched.

There are a few details to check. The data source factory wants a TransferListener, so the cast from BandwidthMeter must hold. The singleton DefaultBandwidthMeter should satisfy it, but I want to confirm that against the library version in the build. onPlayerStateChanged is deprecated in Player.Listener, so I need to make sure the version still calls it. If it does not, the end-of-track rewind silently stops. The checks against 4 (ended), -1 and -2 (focus loss), and the requestAudioFocus arguments 3 and 2 stay as raw numbers with their comments. The null guard in the focus listener and onPause still depends on onBackPressed nulling the field after release.

The build has to actually provide the com.google.android.exoplayer2 core, extractor, source and upstream packages, not only the ui module. The Gradle setup probably needs a look. The remaining screens and any shared listeners that still use the old short names have to move together, or the project will not compile.

A test should pin down the lifecycle behaviour rather than the types. Opening the screen with a valid song path should start playback. onPause should clear play-when-ready. A focus loss of either kind should pause and clear the flag. Reaching the end should seek to 0 and leave the player paused. Pressing back should record play-when-ready, release the player and null the field, so later onPause calls do nothing.